Several local names in this helper class say the wrong thing about what they hold. The field for the "please wait" dialog is named as though it were a builder, yet it holds an already-created AlertDialog. The feedback email body is built in a variable named as if it were only the device name. The decoded share image is named as if it were a resource id, though it is a Bitmap. These names mislead anyone who reads or changes the sharing and feedback code. I want names that match what each value is, and no change in behaviour.

The class keeps one AlertDialog in a field named mAlertBuilder. Loader sets it with new AlertDialog.Builder(activityInstance).create(), makes it non-cancelable, gives it the please_wait_title string and the view_loading layout, then shows it. onResume dismisses it when it is non-null, and so do the catch blocks of the share methods. The field never holds a Builder, only the finished dialog that Loader puts up. The name suggests a half-built object that someone still has to configure, and that is wrong. Since its only job is to be the loader's dialog, I'll name it mLoaderDialog. That ties it to Loader and to the dismiss calls that rely on it.

The feedback-email method builds a string called deviceName. It starts with "Debug-infos:" and adds the manufacturer, model and product, the SDK_INT, an Internet line only when on Wi-Fi, total space (only on Jelly Bean and up), and free space. The device name is just one part of it, and the whole string goes into EXTRA_TEXT. debugInfo describes it properly and matches the header the text already uses. I'll keep the Wi-Fi condition, the version check and the mailto ACTION_SENDTO intent exactly as they are.

There are four share methods that decode R.drawable.sl1024x500, compress it to JPEG at quality 100 into image.jpg in the external cache, then flush and close the stream. Each stores the result in originalImageId. BitmapFactory.decodeResource returns a Bitmap, not an id, so a reader could easily mix this up with the drawable constant next to it. I'll rename it to originalImage in all four. Each is a local in its own method, so the rename can't clash with anything.

I'll keep this to renames only. I could pull the duplicated decode-and-write block into a shared method, or look again at Loader's unused nesto parameter and the odd catch-block layout. But those would change structure, and then the work is harder to review than a rename. The duplication is worth its own pass later. Everything else stays as it is: the dialog is still created and shown the same way, the email text is unchanged, and the image file path and format are unchanged.

mAlertBuilder is private, so nothing outside the class can refer to it. Every reference is in Loader, onResume and the share catch blocks. I need to catch all of them or the class won't compile, so I'll search the file once more for the old name after the edit. UnityPlayerActivity has the same kind of problem. Its CancelNotification takes an int named asNew, which is really the PendingIntent request code, and an AlarmManager called nMgr. I'll rename those to id and alarmManager in the same pass. That keeps the getBroadcast and cancel calls the same, so the PendingIntent still matches the one that scheduled the alarm. Any callers pass the argument by position, so they don't need to change.

Because behaviour doesn't change, the main check is that the build succeeds. By hand, I'd check that a share still shows the please-wait dialog and that it closes on resume or when the share fails. I'd also check that the feedback email body still starts with "Debug-infos:" and lists the same lines. And the shared image should still be the same JPEG in the cache directory.